VoIPUtil chooses the fee mode and the first recharge amount by comparing `memberType` against bare numbers. Those numbers mean nothing to a reader and can drift from the project's shared definitions of free and gold site types. The checks should use those shared definitions.

In `getFeeModeByMemberType` the fee id defaults to `GOLD_FEEID` and switches to `FREE_FEEID` when `memberType == 1`. In `rechargeFirst` the amount defaults to `FREE_MONEY` and switches to `GOLD_MONEY` when `memberType == 2`. Nothing in the code says that 1 means a free site and 2 a gold site. If the project's meaning of these values changes, this class silently goes out of step. The project's `Global` class is the natural home for these type codes, so I'll import it and compare against `Global.FREE_SITE` and `Global.GOLD_SITE` instead of the literals.

I need to confirm that those constants hold 1 and 2 respectively. Otherwise behaviour changes rather than just readability. Each default branch stays as it is, so any other type value still gets the gold fee id but the free recharge amount. Tests should pin down both methods for each site type and for an unrecognised type.